The config-file parser in ConfigFile works, but it is hard to read and maintain. Its local variables have opaque names such as st, v, g, l2, barr and bytesRead. The latter holds a file size, not a count of bytes read. The file is opened with a bare literal instead of the platform's named read mode, and some loops end in pointless statements. I want the line-splitting, word-splitting and file-loading code made readable, with names that say what each value is. Parsing behaviour must stay exactly the same, because existing configuration files have to keep loading identically.

The parser works in two passes. It first walks the raw text and cuts it at carriage returns and line feeds into trimmed, non-empty lines stored in lines. It then walks each line and splits it into words at spaces. A double-quoted run is kept whole as one word. Each non-empty word array is appended to sections. The loading method opens the file, reads its size, reads that many bytes with readFully, decodes them as UTF-8, closes everything and calls parseContent. None of this logic is wrong. The problem is that the names hide what is happening. In the word loop, st is the line, v collects the words, g marks where the current word started, and l2 is the finished word array. In the loader, bytesRead is the file size returned by file.size(), not a number of bytes read, and barr is the byte buffer.

I'm going to rename rather than restructure. The line becomes line, the word vector wordList, the start index wordStart, and the output array words. In the loader, the size becomes size and the buffer bytes. I'm keeping z, f and c as they are. They are shared scan indices reused across both passes, and renaming them would touch more than it clarifies. Rewriting the splitter with a tokenizer or regular expressions would be tempting. But the quote handling has exact semantics I'd risk changing. An unterminated quote takes the rest of the line, and an opening quote as the final character yields nothing. So a pure rename is the safer route.

Two loops end their bodies with a bare continue directly after the last statement: the line-scanning loop and the inner quoted-string loop. Since each continue is the last statement of its loop body, that continue does nothing, and I can drop it without changing control flow. The continue in the unquoted-character branch is different. It skips the word-emitting code, so it must stay.

The file is currently opened with the literal 1 as its mode. I'll replace that with javax.microedition.io.Connector.READ, which is the read-only mode that literal is probably meant to express. It's worth checking once that file.open passes the mode straight through to the connector, so the value is interpreted the same way. Nothing outside this class should be affected, because every rename is local. The neighbouring SeekableStream cleanup is independent.

A test should feed fixed inputs and compare sections before and after. The inputs should cover mixed CRLF and LF line endings, blank lines, runs of spaces, quoted words containing spaces, an unterminated quote, a trailing lone quote, and an empty file. The empty file must still hit the size check and throw inside the try block.